The shared content lambda class cannot act as a Compose restart lambda. It implements a local Function2 and uses its own Composer, Unit and Modifier types. Kotlin screens, such as the empty blocklist and whitelist messages and the WireGuard status text, need to hand it to the runtime's restart-scope API so those pieces recompose on their own.

ContentLambda currently imports Composer and ComposerImpl from f1, Function2 from app.functions, Unit from s9 and Modifier from w1. That works for Java-side callers. It fails once Kotlin code passes an instance to endRestartGroup()?.updateScope, which expects the kotlin.jvm.functions Function2 over androidx.compose.runtime.Composer. I want the class itself to satisfy that contract, not to be wrapped at each call site. The empty-message restart group in DomainScreens is meant to replay it in mode 3, and q7.d_2 can then become a plain alias for it. So I am switching those imports to androidx.compose.runtime, kotlin.jvm.functions, kotlin and androidx.compose.ui.

One snag: after the change, Modifier names the Compose UI interface. The value from c0.d_2.q(n_2.a, 6, 2) is probably a w1.q, which is what q9_2.b accepts, so I will type that local as w1.q rather than cast it. The n_2 import from w1 stays. Whether members like composerImpl.k still resolve against the new ComposerImpl still needs a look.

The callers change too. The blocklist and whitelist screens call the restart-group version with currentComposer, and WireGuardScreens gets a Composer-typed StatusText bridge. A test should show that an empty list renders its message. It should also show that recomposing the restart scope replays the same text through mode 3.